Several helper classes used across the codebase are getting readable names: ConditionalLogger, AdRequest2 and LogHelper in their current packages, and ValueChecks in android.accounts.utils. Their methods are being renamed to match. The ad SDK class LD still calls them by their old, unclear names, so it will not compile once the renames land. LD needs to use the new class and method names. Its setters and getters must keep behaving exactly as they do now, including every condition check and the exception each one throws.

LD calls four helpers whose names say nothing about what they do. The string setter `Lxb(String)` calls `ll1l11I1II.I111IlIl1I` with a decoded string and a long, and throws AbstractMethodError if it returns true. The int setter `Lxb(int)` calls `II1I11IlI1.llll111lI1` and throws SocketTimeoutException. `lk(int)` calls `lIIllIlIl1.III11111Il` and throws AccessControlException. The getter that returns `QAg` calls the fully qualified `android.accounts.utils.lIIlI111II.I1111l111I(697458867L)` and throws ClassCastException. The other files changing alongside this one already use the new names, such as `LogHelper`, `ConditionalLogger.logStringWarnGated` and `ValueChecks` in android.accounts.utils. So this file has to follow or the build breaks.

This is a rename only. I swap the two android.media.content imports for ConditionalLogger and AdRequest2, and the animation import for LogHelper. Each call site then gets its new method name: `isInvalidInput`, `logStringWarnGated`, `logInfoText` and `hasBitPatternTwoLongB`. Arguments, literals, the exception types and the order of statements stay the same. The getter's call must stay fully qualified as `android.accounts.utils.ValueChecks`. I won't replace it with an import, because the file already imports `androidx.constraintlayout.widget.lIIlI111II`. Keeping the qualified form is the smallest change and avoids any clash. That androidx import and the `lIIIIII11I` import are unrelated and stay as they are.

The main risk is mapping an old method to the wrong new name. Each renamed helper takes the same argument list as before, so a mismatch might still compile while calling different logic. I'll check each pairing against the renamed helper sources, and confirm nothing else in LD still refers to the old names. A test should pin down behaviour: each setter still stores its value, and the getter still returns `QAg`. A clean compile across the module is the main proof.